In the report snapshot list, snapshots can be shown under the wrong date. When the server holds an expired output of a report next to its current ones, the expired output's date can appear as a snapshot's name, and later snapshots are labelled with the date of a neighbouring output. Users rely on these names to tell one saved run from another, so a wrong label points them at the wrong data. Each snapshot in the list should be named by the time of its own output, and outputs that have no local files should never lend their date to anything shown.

In `AdhocReportsSnapListActivity`, the loop over saved view instances reads `SERVER_TIME_STAMP`, parses it, and appends the formatted date to `displayNames` right away. Only after that does it query for the instance's data and snapshot paths, and it appends to `reportsUrls` and the snapshot path list only when `c2.moveToFirst()` succeeds. An instance with no path row, such as an expired output that was never downloaded, still adds a name. From that point the name list is one step ahead of the path lists, so every later position shows the wrong date, and the expired output's date ends up on a real snapshot.

The fix is to add the display name inside the same `if(c2.moveToFirst())` block as the paths, so that an instance either adds to all the lists or to none of them. I could instead add a placeholder path for the missing row, but that would put an item in the list that cannot be opened. Deriving names from a separate pass would mean a second query for no benefit. Moving one line and updating the comment next to it keeps the three lists aligned by construction.

The existing test already runs a download of recent snapshots twice and checks that the gallery holds 3 items, and its description now also names the expired output on the server. I extend it to read the name of each snapshot. I select each gallery position, measure and lay out the gallery, and idle the main looper so the selection handler fills the `imageName` field. The collected names must include the dates of the two older outputs, 07/01/2024 and 04/01/2024 at 06:00:00, and must not include the expired output's 12/31/2023. I leave the import-time output unpinned, because its time is not fixed.

The expected strings have to match what the list actually renders. I build them with the same `SimpleDateFormat.getDateTimeInstance()` in the default locale, parsing the timestamps with a US-locale pattern. The activity's pattern uses `hh` while mine uses `HH`. At 06:00 both read the same, so that difference does not matter for these values.